The account update request always goes to one fixed, hard-coded server address. Other server calls in the app are becoming configurable. This one should follow, so the account lookup can be sent to another host without a new build, for example after a server move or for testing.

Today AccountUpdateTask builds its URL from a literal base ending in "user_account_get.php?email=". It then appends the email, password, include_models, soft_key and version=1 taken from GreatCircle_Update_User_Acount. Nothing can redirect it. Sibling tasks such as RaceListDownloadTask and GribDownloadTask6 now read their base from the default SharedPreferences and keep the old address as the fallback, so I follow the same pattern. I read the base from a "great_circle_account_url" preference, defaulting to the current address ending in "?", and append "email=" and the rest after it. The context comes from GreatCircle_Update_User_Acount.getContext(this.updater).

There is one edge case. A user-supplied value has to end with "?" (or "&"), or the query breaks. I won't add normalisation here, to match the other tasks. This file probably needs an import of PreferenceManager, which I still need to check. A test should check that with no preference set the built URL matches the old one exactly, and that a custom base is used when one is set.